The language picker list no longer builds against the updated item-binder adapter library and the reworked offline model state on `Language`. The binder still calls the old view lookup on the holder and treats the hub callback as a raw `ItemAdapter`. It reads the model state through the old getter and matches a "not downloaded" state name that no longer exists. I want the picker to compile and behave exactly as it does today: same rounded corners, same download icons, same spinner while a model downloads, and the icon hidden when offline translation isn't supported.

Today `bindViewHolder` looks up the root, the name text and the download icon with `holder.findViewById`. It casts `holder.hubCallback` to a bare `ItemAdapter` to get `itemCount` for the corner logic. It reads `data.getOfflineModelState()` in three places: the `when` that picks the icon, the check that starts or keeps the rotation animator stored in `holder.data`, and the final visibility rule that hides the icon for `NOT_SUPPORT`. The "needs download" branch matches `MLKitTextTranslate.ModelState.NOT_DOWNLOADED`. All of these now fail to resolve. The holder's lookup is now `findCachedView`. `ItemAdapter` takes a type parameter. The state is a Kotlin property `offlineModelState`, and the enum value is spelled `NOT_DOWNLOAD`.

The fix is a straight rename pass, not a redesign. I cast to `ItemAdapter<*>` because the binder only needs `itemCount` and doesn't care about the element type, so a star projection is enough and avoids an unchecked cast. I keep the nullable type arguments on the root and text lookups as they are, so the `?.let` guards still hold. The icon lookup stays non-null, as before. The manage-languages binder is going through the same migration. Its `when` now lists `NOT_DOWNLOAD, DELETING, NOT_SUPPORT, null`, which suggests the state property is nullable and that `DELETING` is a new value.

That is the edge case I need to check here. The picker's `when` on `offlineModelState` has to cover whatever the enum now holds, plus null if the property is nullable. Otherwise it either won't compile as an exhaustive enum `when` or will leave a recycled icon showing a stale image. The remaining branches of that `when` still need a look against the new enum. A null state will never equal `DOWNLOADING`, so any running animator is handled by the non-downloading path. A null state will also never equal `NOT_SUPPORT`, so the icon stays visible. That matches how the manage binder treats null as "show the download icon".

Tests should pin the observable behaviour rather than the renames:
- The icon resource for each state, including `NOT_DOWNLOAD` and `NOT_SUPPORT`.
- Visibility is `GONE` only for `NOT_SUPPORT`.
- Rotation is reset to 0 on every bind.
- Rebinding a `DOWNLOADING` item reuses the animator stored in `holder.data` instead of starting a second one.
- The corner backgrounds for a single item, the first, middle and last positions, and the case with no adapter attached, where `itemCount` is 0.